The order list screen cannot finish paying an order. Its view model pages orders and refreshes, but a screen has no way to ask it to pay an order, no way to observe the server's answer, and no way to get the user token needed to open the web payment page. Without these, a user who sees an unpaid order in the list has to leave the list to pay it. The view model should offer all three, in the same way the extra-service purchase screen does. Its no-network checks also need to keep compiling now that the network helper's access has changed.

Today OrderViewModel extends BaseApiViewModel. It holds the paging logic: loadMore, refresh and loadNextPage each check NetworkHelper.instance.isNetworkAvailable and post a failure built from the R.string.ab string when there is no network. BaseApiViewModel used to be declared internal and not open. It is now an open class built on BaseRecyclerViewModel, and it already owns the payment plumbing: checkOrder, requestToken, payResultLiveData and tokenLiveData. Nothing in OrderViewModel gives a screen a clear way to reach these. The helper's availability flag also appears to be read directly from NetworkHelper now, so the three `.instance` reads probably no longer compile. I change them to NetworkHelper.isNetworkAvailable and leave each branch's behaviour as it is. That includes loadNextPage posting to refreshResult rather than loadMoreResult, which is not part of this task.

For payment I considered giving OrderViewModel its own MutableLiveData and its own network calls. That would duplicate what the base class already does, and two copies could drift apart. So I only expose the base class state. payResult and getPayResponse both return payResultLiveData as a read-only LiveData. requestPay(busTradeNo, payType) hands off to checkOrder. userTokenResult, getTokenResult and requestUserToken do the same for the token. This follows how ExtraServiceViewModel publishes payTokenData over tokenLiveData and calls requestToken. Keeping the types as LiveData stops screens from writing results themselves.

Whether an order is paid is decided only by what the server returns. An unpaid order stays unpaid until that answer arrives, and nothing here should mark it paid locally. The token can be null, so screens have to handle Result<TokenBean?> with a null inside. A test should check that requestPay passes its busTradeNo and payType through unchanged, and that both pay accessors return the same LiveData. It should also check that a token failure reaches the observer as Result.failure, and that the three paging paths still post the R.string.ab failure when offline.